Several classes use numbered names that say nothing about their purpose. Examples are `context2`, `context1`, `part1` and `context3`/`context5` in the activities, `handler2` for the map handler, and `initViews2`/`initViews3`. Readers have to trace each one to learn what it holds. The code should use plain, descriptive names while behaviour stays exactly the same, so the voice broadcaster and the screens are easier to follow and maintain.

In VoiceBroadcaster the constructor takes `context2` and assigns it to the field `context`. `getInstance` takes `context1`. The spoken order text is built in a local called `part1`, which holds the distance from `calcDistance` followed by `push.getDuang()`. None of these names tells the reader anything. I am renaming the constructor and `getInstance` parameters to `context`. Because the constructor parameter will then shadow the field, the assignment becomes `this.context = context`. The remaining constructor lines, `keyManager.init(context)` and so on, then resolve to the parameter. That is the same object the field now holds, so behaviour is unchanged. I am renaming `part1` to `distanceAndBonus`, which says what it holds. I am doing plain renames rather than restructuring, so the message text and the type 1 and reservation branches stay exactly as they are.

The same cleanup applies to the other classes. In GetMoney `context3` becomes `context` and `initViews2` becomes `bindViews`. In Login `context5` becomes `context` and `initViews3` becomes `bindViews`. In GetCaseSuccess `context2` becomes `context` and `handler2` becomes `mapHandler`. Every reference has to move with its name, including the poll that is posted with `postDelayed`. Other files still need a look for leftovers. I am not adding tests, since nothing behaves differently. A compile check, plus a check that the spoken strings are identical, is enough.